The session-update code casts the builders returned by `NavigationSession.DEFAULT_INSTANCE.H()` and `Waypoint`'s default instance to builder types that do not correspond to those messages, and it imports builders from a different package. The casts should name the builder classes the messages actually produce, so the code compiles and building a session update does not fail at runtime with a cast error.

Right now SessionUpdateBuilder casts the result of `NavigationSession.DEFAULT_INSTANCE.H()` to `app.navproto.NavigationSessionBuilder`. It likewise casts the waypoint builder from `Waypoint.DEFAULT_INSTANCE.H()` to `app.navproto.WaypointBuilder`. The messages themselves live in `app.proto8`, so those builder names are probably wrong for these classes. The sibling RouteUpdateBuilder needs the same NavigationSession fix. Another file already imports `app.proto8.NameListBuilder` next to NavigationSession, which supports using `NameListBuilder` as the session builder. For the waypoint I'll use `app.proto8.LocationBuilder2`. I'll also switch from `DEFAULT_INSTANCE` to the `defaultInstance` field, which seems to be how Waypoint exposes its default. I still need to confirm that against the Waypoint class.

The casts and the Waypoint default-instance field are the only things I'm changing. The `b.z()` / `r()` mutability check and the field writes that follow stay as they are. Only the static type of the builder moves, so `builder.b` and `waypointBuilder.b` still have to reach the same fields. Other files have similar mismatched builder casts and get their own fixes. A test should build a session update with a non-empty label and with `hasAnchor` both true and false. It should assert that no ClassCastException is thrown and that the waypoint carries the label.